Our activities still cast every result of findViewById explicitly, for example "(Toolbar) findViewById(R.id.tool_bar)", and CentralizeSearchActivity even wraps some of these casts in extra parentheses. The casts add noise to the view setup in initializeViews and trigger redundant-cast lint warnings. The generic findViewById already infers the type from the field it is assigned to. The wanted outcome is view lookups without explicit casts across the search, filter and video screens. Runtime behaviour must not change.

In CentralizeSearchActivity, initializeViews looks up the toolbar, the search RecyclerView, the sub-text TextView, the voice-search ImageView, the search EditText, the bookmark FloatingActionButton and the back ImageView. Each lookup casts its result explicitly, and the toolbar, recyclerView and voiceSearch casts also sit inside an extra pair of parentheses. Since findViewById became generic (`<T extends View> T`), the compiler infers T from the assignment target. The casts are redundant, and lint reports them as such. That alone is the reason for the change. Nothing about the views or their wiring is broken.

The fix is simply to drop the cast and the surrounding parentheses on each lookup. The fields keep their declared types, so the inferred type matches what the casts produced before. I don't want an intermediate View variable or a helper method. That would add more code than it removes, and the language already does the work. The one thing to confirm is that the project compiles against an SDK and support library where findViewById is generic. Otherwise the assignments will not compile. The compile and target SDK setting still needs a check. A lookup whose result is passed straight into a method, instead of assigned to a typed field, could lose its inference. All of these lookups assign to typed fields, so that case does not come up here.

The same pattern appears in SearchInDefaultItemsActivity, SearchActivity, TechnicalVideoActivity and FilterActivity, and probably in other files too. I'll clean them up together so the codebase stays consistent. There is no behaviour to test beyond a clean compile, which may now warn about unused Toolbar/TextView imports. A smoke check should also confirm that each screen still inflates and finds its views. If a layout ID ever points to the wrong view type, the ClassCastException now appears at the assignment instead of at the cast, so the failure mode is the same.